Every list bean in the IM module gets its holder metadata from named factory methods on ChatHolderFactory. That makes the factory a catch-all, and it means many near-duplicate methods. Beans should obtain their row metadata directly from per-holder specs so each holder's wiring lives on its own, and behaviour must not change.

Today CvsSearchBean lazily calls ChatHolderFactory.cvsSearchHolderMetaData() to get a HolderMetaData<CvsSearchBean, CvsSearchListHolder>. Sibling beans do the same through their own methods. Several of those methods probably return the same kind of thing under different names: ForwardBean, ForwardDialogContactBean and CvsForwardHolderBean all want a stripe holder, and the forward and conversation select beans both want the checkbox holder. The indirection adds no information and keeps ChatHolderFactory growing with every new row type.

In this bean I construct the search-list spec directly inside the existing lazy block. The declared type stays HolderMetaData<CvsSearchBean, CvsSearchListHolder>, and the lazy initialisation is unchanged. The import switches from ChatHolderFactory to the new spec class.

Other beans move in step. A few, such as MsgReminderBean and the checkbox selectors, still go through a type nested in ChatHolderFactory for now. Those are worth a later look.

A test should confirm that a search bean still binds to CvsSearchListHolder with the same layout. It should also confirm that holderMetaData is built once per instance.